The Robolectric tests for the playlist, login and home screens each begin with their own copy of the same "fresh process" setup. Some also copy small helpers, such as finding text in the view tree or waiting for a toast. The setup only clears the current account. The in-memory user list from an earlier test can therefore carry into the next one, which makes tests depend on each other. I want every one of these tests to start the way a new app process would, with the setup and helpers defined once. New tests such as one for saved accounts should then get the same clean start.

Right now PlaylistTest, LoginTest and HomeTest each have their own @Before freshStart. All it does is set MyApp.currentAccount to a new AccountBean. PlaylistTest also keeps a private recursive shows(View, String) that walks TextViews and ViewGroups. It waits for the error toast inline through ShadowToast.getTextOfLatestToast(). LoginTest has its own toast helper. The setup misses one piece of state: UserDataManager.users is a static list that lives across tests in one JVM. A user saved by one test stays in memory for the next, even though a new process would rebuild the list from its preferences. That is probably why LoginTest's lookup by the server user name depends on which any-name was saved first.

I'll move this into one abstract base class that the test classes extend. Its @Before clears the account and then refills UserDataManager.users from UserDataManager.loadUsers(). That makes the list match whatever the preferences hold at the start of the test, which is what a fresh start does. I'm choosing a base class over a JUnit rule or copying the fix into each file because the helpers belong in the same place. The view search will return the matching View, or null, instead of a boolean. The saved-accounts test needs the actual view to reach a card's parent and to click overlay entries, and PlaylistTest can just check for non-null. The toast wait becomes a shared static method.

The other files change with it. LoginTest and HomeTest drop their own setup and imports, and LoginTest looks the saved user up with findUserByAnyName("Login home"). Whether loadUsers() reads preferences that Robolectric resets between tests still needs a check. The tests should establish that a class starts with no carried-over users. They should also show that the playlist assertions behave as before: "File One" is listed, and the bad URL shows the loading_error toast.